The one-day interval is written out by hand in more than one place. The popup throttle in FindSourcesFragmentNew uses the raw number 86400000, and the calendar view model computes 24 * 60 * 60 * 1000. Both should share a single, named definition of a day, so the intent is obvious and the two cannot drift apart.

Right now FindSourcesFragmentNew shows the promotional popup only when the stored POPTIME is 0 or more than 86400000 ms in the past, and only while popDialog.imgUrl is still empty. ToNewCalendarItemViewModel builds the same duration from 24 * 60 * 60 * 1000 in its local "error" value. The value is correct in both places, but it is a magic number. A reader has to do the arithmetic, or trust the comment, to know it means one day. I'll point both sites at a shared day constant in TimeUtil, which sits in the base library that both modules already depend on, and import it in the fragment. A local constant in each class would still leave two copies.

Behaviour should not change. The constant must be a long equal to 86,400,000. The strict greater-than comparison stays. So do the time==0L first-run branch and the imgUrl guard. Any test only needs to pin TimeUtil.DAY to 86,400,000 and confirm the popup condition still flips just past one day.